ListScreen and its sibling maudit screens still import the old shared types: the tracking event class, the screen-host base class and the activities package. Those types have moved or been renamed in the common and core libraries, so these screens no longer compile. Update them to the current screen and tracking API so the build succeeds again.

Right now ListScreen's constructor takes a ScreenHost<MauditActivity> from common.base and a Callback<ItrackEvent>. It imports MauditActivity from maudit.activities and passes everything straight to PageScreen. The shared library now has Screen in common.screens and TrackingContext in core.tracking, and MauditActivity lives in maudit.activity. PageScreen's constructor probably expects the new types too, so I need to look at it before editing the subclasses.

I'm keeping the change to a rename: the constructor signature changes, while the super call with the `true` flag and the ListView behaviour stay as they are. I won't add an adapter or wrapper around the old types. The same rename applies to the other page screens that share this base. Some of them also need updated imports, such as AppItem, AppListAdapter, DialogBuilder and DeviceAdminManager. The block-rule pages currently use Lazy<Payload>, and they move to Callback<TrackingContext> as well. A full compile of the module is the real check. A test should confirm that each screen still builds its view and that its callback receives a TrackingContext.